In both product display activities, the first parameter of the helper that calls the product web service is named `searchingProducts`. It actually carries the server method name, which is appended to the server address and compared against values such as "ViewCartProductsItems". That makes the code misleading to read, and the name should say what the value is.

In `callWebServiceSearchProducts`, the first argument is concatenated onto `Constants.SERVER_ADDRESS` to form the request URL. It is also passed as the tag argument to `ParseVolleyJsonObject`, and inside `backResponse` it is checked against "ViewCartProductsItems" to decide how to parse the response. So it is the name of the endpoint being called, not a search term. Calling it `searchingProducts` suggests user search text, and that is confusing when the same helper also handles the cart items call. I am renaming it to `methodName` in this activity and in `ProductDisplay`, which has an identical copy, so the two stay consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the behaviour of the URL, the tag and the branch on `main` stays the same. I considered extracting the duplicated helper into a shared class, but that is a bigger change than a naming fix needs. There is no new behaviour for a test to pin down. A build that compiles both activities is enough.